Under Robolectric, the app's test Application prepares only the native library folder before the real startup runs. The environment otherwise differs from a device: no ANDROID_ID is set, even though the app sends it as its device id, and the crash reporter starts and tries to upload to its service. Tests reach no host but 127.0.0.1. Startup and login tests need a device id and no crash-reporter network traffic.

Today the test Application creates an empty lib folder under the cache dir and sets nativeLibraryDir so Fresco's SoLoader has a path. It then calls ForexApplication's onCreate. On a device Settings.Secure.ANDROID_ID always exists, and the app sends it as its device id. Robolectric has none, so the id probably comes back null. The Bugly crash reporter is also initialised in onCreate, and it uploads to its own service, which the tests cannot reach since only the local stub servers on 127.0.0.1 run. Both fixes have to happen before super.onCreate(), like the lib folder does.

I would rather not touch ForexApplication's Bugly init, so I'll use the SDK's own manifest switch, BUGLY_DISABLE. The application metaData belongs to the PackageManager's stored package info, so I edit it through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...). I create the Bundle when metaData is null. For the id I write a fixed hex string into Settings.Secure via the content resolver. I still need to check that the app reads these from the same PackageManager and ContentResolver. A startup test should pin this down: MainActivity comes up with ForexApplication.getInstance2() set, and the login test against the local servers completes without any external calls.